Account2's JSON fields are annotated with the unclear package name m.e.d.v.c instead of Gson's SerializedName annotation. That leaves the mapping of "id", "open", "nickname", "productName" and "accountNumber" tied to an opaque name. The wanted outcome is that these fields map through the standard Gson annotation, matching the other DTOs.

Right now every public field in Account2 carries a fully qualified @m.e.d.v.c annotation that names its JSON key, and accountNumber points at the nested AccountNumber type. It is unclear what m.e.d.v.c is. Nothing in the class reads as Gson, yet Gson is probably the library that fills these objects. The other DTOs are being moved to com.google.gson.annotations.SerializedName, and AccountNumber gets the same treatment. I want Account2 to follow the same pattern so that model mapping uses one annotation throughout.

I'm keeping the fully qualified form rather than adding an import, because the existing annotations are written inline and this keeps the edit confined to the annotation lines. Every key string stays exactly as it is, so the wire format doesn't change. The Java field names also stay as they are, and none of them differ from their keys.

A round-trip test should pin this down. It would parse a sample payload with all five keys, including a nested accountNumber object, into Account2 and check each field, including the boolean open. Any other references to m.e.d.v still need a sweep.